When a push message includes a "picture" URL, the messaging service downloads the image for a big-picture notification but never closes the network input stream. Each such notification leaks a connection resource. The stream should be released once the bitmap is decoded.

Right now, when the data payload has a non-empty "picture" entry, the service builds a URL and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. The decoded bitmap then goes into a NotificationCompat.BigPictureStyle along with the notification body as summary text. Every image notification leaves a socket or stream open until the garbage collector happens to reclaim it.

The smallest fix is to hold the stream in a local InputStream, decode from it, and close it right after decoding. That needs the java.io.InputStream import. Try-with-resources would also close the stream when decoding throws, but I'm keeping to an explicit close that matches the surrounding style. IOException already looks like it is handled, since it is imported, though the enclosing catch still needs a check. A test should confirm that the stream is closed after a successful decode and that the notification still shows the picture.